When a train route info view is bound a second time (for example when it is reused for another route or refreshed), the car/area rows from the previous binding stay on screen and the new rows are appended below them. The list should show only the cars of the route currently bound, however many times the view is rebound.

Right now the binding method builds one block per car from value.getCars() and adds each to trainAreaList. Nothing ever removes them; the existing comment even says blocks are only added, so a second bind appends to the rows already shown. That is the cause of the duplicated and stale rows. I can't simply call removeAllViews, because trainAreaList comes from the inflated layout and may already hold static children such as a header or divider, which have to survive.

So in the inflation code I record trainAreaList.getChildCount() right after findViewById, as the base count. In each bind, just before the loop adds the blocks, I call removeViews from that index for getChildCount() minus the base. On the first bind that count is zero, which removeViews accepts. This assumes nothing else adds children to the list between inflation and binding, which I'd like to confirm. The comment gets rewritten to describe the new behavior. A test should bind two values with different car counts and check that the child count equals the base plus the blocks for the second value only, with the original static children still in place.